The test that manages the sets of an exercise in an own workout only passes on an unusually tall screen of 400 by 1600 dp. That hides whether a member on an ordinary phone can actually reach the Remove control on each set row. I want the test to run on the default screen. It should check that the Remove buttons of the first two sets show whole without scrolling and can be tapped, because the job must work on a normal phone.

Today the test forces a tall screen through a Config qualifier. On the manage-sets screen it takes the first set row after the header views, finds its R.id.remove, and asserts only that it is "seen". Then it clicks it and checks that the list has one row fewer. With a tall screen everything fits, so the test proves nothing about the default layout. A "seen" check probably also passes for a button that is only partly on screen. I'll drop the qualifier and the now-unused Config import. I'll also rewrite the doc comment to say what holds on the default screen: each set is one row, and the first two sets' Remove show whole without scrolling. A phone's smaller text shows the third as well, but I won't assert that here.

For the stronger checks I'll reuse the seenWhole and tappable helpers already in ClassesJobsTest rather than add local versions. Before relying on them I still need to confirm they are reachable from this class and that each returns its view. The first row's Remove must be both whole and tappable, because it is the one the test clicks. The second row's Remove only needs to be whole. The test keeps the existing row-count assertion after the click, plus the later database and backend expectations.